The home screen's banner carousel misbehaves. The thread that drives it never stops, so it keeps running and posting banner updates after the fragment is gone. When the carousel passes the last banner, it does not reliably return to the first one, and with some banner counts the index goes wrong. The carousel should cycle from the last banner back to the first for any number of banners, and it should stop completely once the home screen is destroyed.

The banner is driven by an anonymous Thread started in HomeFragment. It loops on `while (true)`. Whenever isContinue is set, it sends the current index from the AtomicInteger `what` to viewHandler, then calls whatOption, which increments the index and sleeps for three seconds. Nothing ever ends the loop, so the thread outlives the fragment and keeps messaging a handler for views that no longer exist. It also leaks the fragment. The wrap logic is wrong too. Once `what` exceeds `imageViews.length - 1`, it subtracts 4. That only lands on 0 when there are exactly four banners. With fewer than four it goes negative, and with more than four it skips to the fourth banner from the end of the list. Setting it to 0 is correct for any length.

To stop the thread, I'll add a volatile isDestroyed field, loop on `!isDestroyed`, and set the field in onDestroy. I'm choosing this over interrupting the thread because the fragment keeps no reference to it. The loop will exit after at most one sleep. That means one last message can still reach viewHandler, so the handler probably needs a look to make sure it tolerates that. isContinue is written elsewhere and read from the worker thread, so it should be volatile as well. A test should cover wraparound for banner counts other than four, and check that no further messages are posted after onDestroy.